The sync tests seed and assert the failed state as "FAILED", but the product uses "FAIL" for a failed sync. The fixtures and expectations therefore exercise a status the code never produces, and so do not really test the failure path. Seed and assert "FAIL" everywhere so the tests cover the real state.

In this test class, `store("FAILED", ...)` is used in two places. Nearby, `store("FAIL", false, 5)` is used for the disabled-config retry case, and that test expects the disabled-status message. So the code really treats "FAIL" as the failed status. A config stored as "FAILED" probably only gets through the enable test because enable does not check the prior status. In the retry test, the "still below 5 retries" message may come out for the wrong reason, or it may only hold by luck. I am aligning both calls on "FAIL" rather than making the code accept both spellings. That keeps one canonical value, and it makes the retry-count check the thing actually under test.

The same misspelling is in the table-sync list plugin tests and in the OpenAPI query and save tests. Those tests also assert "FAIL" echoed back in query results and in the handed-on bill. The entity list plugin test also needs `retrycount` set to 5 so its retry passes the count gate. Each test should pin down that "FAIL" with 3 retries gives the retry-count refusal, and that "FAIL" with 5 retries but disabled gives the disabled refusal.